The search time editor crashes when the begin or end date has not been set yet. Tapping either date to open the picker, or choosing a date while the other side is still empty, causes a null pointer failure. Picking a date should work whether or not the other date exists. The picker should open on a sensible default.

Today the begin-date listener always compares mBeginDate.after(mEndDate), and the end-date listener compares mEndDate.before(mBeginDate). When the other date has never been set, that comparison is against null and throws. The click handlers pass mBeginDate or mEndDate straight into mCalendar.setTime. That date is probably null when no range exists yet, so the dialog crashes before it opens. The fix is to guard each cross-check: only enforce ordering when the other date is present, because with one side empty there is nothing to keep in order. When opening a picker for an unset date, I seed the calendar with the current time.

I could initialise both fields to a default date at construction instead. That would invent a range the user never chose, so I keep null as the meaning of "unset". One thing stays the same: when both dates exist, ordering still moves the other date and shares one Date instance. Tests should open each picker with nulls, pick one side while the other is null, and confirm that ordering still adjusts the other date when both are set.